The navigation drawer in ListsScreen builds each entry (the four filters, every user list, "new list", server and settings) by calling a helper on a class named `t62`. That name says nothing about what the helper does, so anyone reading or changing the drawer has to dig into another file to learn that it draws a drawer item. The helper's class should get a name that says it is a navigation drawer item, wherever it is used. The drawer must look and behave exactly as it does now.

ListsScreen's drawer content is a long run of nearly identical calls to `t62.e`. Each passes a label lambda, a selected flag and a remembered callback, then several nulls, the `noteTheme` composer and two trailing integers. For the filter entries the integers are 6 and 504. The new-list entry uses 438 and 504, and the server and settings entries use 54 and 504. The per-list entries are the odd ones. They pass an `iconContent` and a menu lambda built with `s14.I(106388356, menu, noteTheme)`, and their trailing values are 221190 and 456. The class name `t62` is unclear. It gives no hint that these calls produce the clickable, selectable rows of the drawer, and the comment about the FilterSelectLambda kinds has to carry all the meaning on its own.

The need is readability only. The calls already behave correctly, and the problem is that the owning class's name is opaque. These call sites read as label, selected state and click handler, which is the shape of a navigation drawer item. So the fitting fix is to rename the class to `NavigationDrawerItem` and keep the method `e` and its argument list untouched. I could also rename `e` or give the callers a wrapper with named parameters. But the trailing integers look like composer bookkeeping, probably a changed-flags value and a defaults mask, and they are tied to the exact parameter order. A wrapper would have to recompute or forward them, which risks changing recomposition behaviour. A plain class rename leaves every argument where it is.

Call sites inside this file all change the same way. There are four filter items, the per-list item inside the loop, the new-list item, the server item in the non-standalone branch, and the settings item. The arguments stay byte-for-byte the same, including the nulls and the integer pairs. The surrounding `noteTheme.X` and `noteTheme.p` grouping calls around the server entry are left alone, and so are the `br.f` divider calls and the remembered callbacks stored with `noteTheme.h0`. Only the receiver of the call changes, so the pairing the existing comment describes is unaffected.

Outside this file, the class declaration itself has to be renamed, and its file probably moves to match if it is a top-level Java class. Any other callers of `t62` in the project need the same rename, and I still need to search for them. I also need to check whether `t62` is referenced reflectively, by string or by keep rules. A string reference would not show up as a compile error, so it needs a deliberate look. If a different class named `NavigationDrawerItem` already exists in an imported package, there would be a clash, so that needs checking before picking the name.

Edge cases are few because behaviour must not move at all. The main risk is accidentally touching an argument while editing a long line. The per-list call is the most delicate, because its flags differ from the others and it carries the icon and menu slots. The long lines now run wider, but reflowing them is cosmetic.

For tests, the compiler is the first check: every former `t62` reference must resolve. Beyond that, a UI test or screenshot of the drawer should confirm the same entries appear. That means active, reminders, archived and trashed with the right one selected, each user list with its icon and menu, the new-list and settings entries, and the server entry only when standalone mode is off. Tapping each should still fire its callback.